Several names in the time-slip screen say the wrong thing, which makes the code hard to follow. The method under the "Check digits only" heading is called as if it checks for letters. The table-reading methods take their table index under unclear parameter names such as `times` and `countemp`. In the language check, a local string has the same name as the integer `status_language` field. In the colour picker, a Button parameter is called `color_name` and the inflated view is just `color`. I want names that say what each thing holds or does, so the code reads correctly. Behaviour must stay exactly as it is.

Today `ReadTable(int times)` and `LoadData(int countemp)` both use their argument the same way: as an index into `table_time_slip`, which the doc comment says runs from 0 to 16. Neither name tells a reader that. `times` sounds like a repeat count, and `countemp` is unclear. I will give both the same parameter name, `tableIndex`, and use it in the comment too, so the two methods visibly share one lookup.

The digit check is worse, because the name is false rather than vague. It sits under a "Check digits only" banner, yet it is called `onlyLetters`. Anyone reading a call site would think the input is being checked for letters. I will rename it `onlyDigits` and leave its character loop alone. The method is public, so this rename is more than cosmetic. Every caller must move to the new name, probably in the edit dialog's input checks. I still need to search the whole project in case another class calls it.

In `ck_status_language` there is a local `String status_language` read from the database. It has the same name as the integer field that the method then sets through `this.status_language = 1` or `2`. The code works only because of the `this.` prefix, and a small slip could assign to the wrong one. I will rename the local to `language`. The "thai" branch still sets 1 and the Thai labels, and the "english" branch still sets 2 and "Detail"/"Edit". The later SpeedTest override is untouched.

In `Choosecolor`, the parameter `color_name` is the Button whose background gets painted, and `color` is the inflated dialog layout. I will call them `colorButton` and `colorView`. The reference comparisons against `btn_color1`, `btn_color2` and `btn_color3` stay reference comparisons. The `colorArray[position]` indexing also stays as it is.

The code suggests a bigger cleanup: `ReadTable` and `LoadData` repeat the same `Adapter_Data.Read` pattern and could be merged. I am not doing that here. One writes static fields that other code reads, and the other fills instance fields for the JSON. Merging them would change data flow, and this task is about names only. The same reasoning applies in the other files changing at the same time. There, names like `proa`, `b`, `gpsImage`, `InData2`, `geTimeTestTest` and the overloaded `setAxis` counter are renamed for what they hold, with no logic change. Apart from one reworded comment, the only non-rename is dropping a redundant `.toInt()` on what is already an integer expression, and its value stays the same.

The main check is that the project compiles with every `onlyLetters` call site updated. Beyond that, behaviour must match the current code. A focused test of `onlyDigits` should check that it returns, for a digit-only string, a string containing letters and an empty string, whatever the current method returns for each. The language check should still map "thai" to 1 and "english" to 2 with the same labels. Picking a colour for each of the three buttons should still record the right index in `color1`, `color2` or `color3`.